ChargeScreen no longer lines up with the rest of the project. The shared setting container it imports now lives under the app_setting feature package. Several drawables and strings it points at have been renamed to clearer names: the misspelled calendar icon, the operator logos, the "continue" button label, and the label above the operator row. The screen needs to use the current package and the current resource names so it builds together with the other screens that already moved. The labels should also say what they mean, so the operator row asks the user to choose a logo.

ChargeScreen imports ItemSettingContainer from feature.setting.component. Other setting screens now import it from feature.app_setting.component. The information screen still takes SettingField from feature.setting.component, so the container has probably moved on its own. If the old path is gone, this file won't compile, so I'm switching the import. CustomHorizontalDivider stays imported from feature.setting, and that import doesn't need to change.

The resources are the other half. The SIM number field uses R.drawable.ic_calander, and the date-time content already uses ic_calendar, so I'm correcting the spelling. R.string.continu becomes R.string.continue_button in both CustomButton calls. The label above the logos uses R.string.select_image, and I'm pointing it at R.string.select_logo, which says what the row is for.

Both images lists currently hold R.drawable.ir, irancell, reightel, and ir again. I'm replacing them with ic_hamrahe_aval, ic_irancell, ic_simcart, and ic_hamrahe_aval. The first entry repeats as the last entry in both the old and new lists, so I'm keeping that order. The third slot becomes a generic SIM card icon rather than a Rightel logo, and I think that's an acceptable placeholder.

There are two copies of each list and each button, so I have to change both. If I miss one, the build breaks or the two tabs show different logos.

I also need to check the resource files. I have to confirm that ic_calendar, the ic_-prefixed logos, select_logo, and continue_button exist there. If any old names are deleted, every other screen that still uses them needs the same update.

A test should render the screen in both sections and check two things: the button reads the continue_button text, and four logo images appear, ending with the same one they started with.